Several view lookups in the picker dialog, and in the reasons dialog adapter, still cast the result of findViewById to TextView. With generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In the PickerDialog constructor I inflate dialog_pickerview_custom into a LinearLayout and look up mBtnCancel, mBtnConfirm and mTvTitle with explicit (TextView) casts. The fields are already typed, so the generic findViewById can infer the target type from the assignment and the casts add nothing. The fix is to drop the casts and keep the same IDs and fields. I leave the cast on the inflated LinearLayout alone, because inflate returns a View and that cast is still needed. This relies on a compile SDK that has the generic signature, which the project probably already uses since the same cleanup is going into DialogReasonsAdapter.

Runtime behavior stays the same. A wrong view type now fails at the same assignment, only through the implicit cast, and a missing ID still gives null exactly as before. No test is really needed beyond the build compiling and the dialog's cancel and confirm buttons still responding to clicks.